Several places in the list rendering code reimplement things that shared helpers already do. One converts NSNumber cell values to text by hand, and another copies the parts list to drop nulls before adding views. The duplicate logic can drift from the shared behaviour. The list code should use the shared paths so that cell text and row building match the rest of the UI.

The list code turns an NSNumber field value into text by branching on its type. A BOOLEAN gives "true" or "false", an INTEGER goes through Long.toString, and anything else goes through Double.toString. MobUtils.getString already reads BOOLEAN, INTEGER and REAL, which I take to be every type an NSNumber can have. So I can hand the record and field straight to it and get one conversion for the whole app. A test should pin down the text for a boolean, an integer and a real cell value. The getString output probably needs a check against the old Double.toString format for reals.

In addUIPartsToRow, a filtered copy of parts is built without nulls before calling MobUtils.addUIparts and walking the views. The loop already skips anything that is not a View, and null fails instanceof, so the copy buys nothing there. I should confirm that addUIparts also skips non-Views before passing parts through directly. A test should cover a parts list that contains nulls.